In the video comment sheet, a comment row does not show the caller's later edits to the list it gave to setData, even after notifyDataSetChanged is called. After a like or a new reply, the rows should show the caller's current list without anything going stale or being drawn twice.

Right now setData stores a fresh ArrayList copy of what it is given. The caller keeps its own list, edits it, and then calls notifyDataSetChanged, but this adapter still draws from its copy. So the rows show an old snapshot. That probably explains the comment sheet: the like count can be right in the data but wrong on screen, and the nested content in XLinearLayout can end up out of step with the data. The constructor already keeps the list it is given and does not copy it, so setData is the odd one out.

I will make setData keep the caller's list itself, with null still becoming an empty ArrayList. To allow that, dataList changes from ArrayList to List. Any subclass or caller that uses ArrayList-only methods on dataList needs a look. Sharing the list also means a caller could pass an unmodifiable list, so any code in the adapter that changes dataList needs checking too. The test should like a comment, then check that the row's tv_like text becomes "4" and that xl_content has exactly one child.